The login and account flow shows its toasts by passing bare integers as the duration: 1 in the network-request helper and 0 in the forgot-password fragment. It works, but nothing says what the numbers mean. Lint flags them as wrong values for a duration annotated argument, and anyone reading "网络异常" or "登录失败" toasts has to know the platform constants to tell long from short. Every one of these calls should say its duration by the framework's named constant, with no change in how long any message stays on screen.

DoNetRequest shows a toast on nearly every branch of its login work. There is the network-failure callback ("网络异常"), the response handlers for normal login ("登录失败", "登录成功"), the not-activated path ("未激活", or the server error text from HttpUtil.getHttpErrorMsg), the verification-code-sent message ("验证码已发送"), and the auto-login failure ("免登录失败"). Each call is Toast.makeText(_context, text, 1).show(). The third argument is a magic number. The Toast API documents its duration parameter as one of the LENGTH_* constants, and static analysis reports a literal int there.

The literal 1 is the value of Toast.LENGTH_LONG, and 0 is the value of Toast.LENGTH_SHORT. So I can replace each literal with its named constant and get the same behaviour: LENGTH_LONG wherever the file currently has 1. I am not re-choosing durations message by message. A short "登录成功" might read better, but that is a UX decision the task doesn't ask for. Keeping the change purely mechanical makes it easy to check and leaves nothing for testers to notice.

I thought about routing every toast through a small helper in DoNetRequest, since the pattern repeats about a dozen times. I decided against it. Several calls sit inside runOnUiThread runnables next to _cusProcessDialog.dismiss() and Users.setLoginResult(false), and pulling them out would touch control flow for no gain. The forget-password fragment also builds its Toast object and calls setMargin(0, 0.5f) before show(), so a shared helper would need options anyway. Inline constants are the smallest honest fix.

The same literal pattern appears in LoginDialogForgetFragment, with 0 for the "验证码已发送至手机" toast and for the error-message toast. Those become Toast.LENGTH_SHORT, and the margin handling stays as it is. Other login fragments or dialogs may use the same literal pattern, so a search for makeText calls with a numeric third argument across the project is worth doing. I'll only treat it as done once that search comes back clean.

On edge cases: the calls that pass HttpUtil.getHttpErrorMsg(response) directly, with no null check, keep that exact behaviour. I'm only altering the duration argument, not guarding the text. The branch that does check str != null && !str.equals("") before toasting also stays the same. Nothing about threading changes. Every toast that currently runs on the UI thread through activity.runOnUiThread still does.

A unit test can't easily observe toast duration without Robolectric. If that is available, a shadow-toast check on one failure path, such as the network-error callback, should confirm the duration equals Toast.LENGTH_LONG and the text is "网络异常". A similar check on the forget-password success path should expect LENGTH_SHORT. The more useful guard is probably lint: once these literals are gone, the duration-value warning should no longer fire for these files, and it can be kept on to catch new magic numbers.